BeanCopyUtil picks getter methods with substring checks. Methods like "forgetX" or "targetValue" get treated as getters, while legitimate getters such as getIdCard are wrongly skipped. Copying should take only real getters and skip only getId itself, so that properties are copied correctly.

Right now the loop over sourceMtds accepts any method whose name merely contains "get" and rejects any whose name contains "getId". Two things go wrong. A name like "budgetTotal" or "forget" passes, and the later substring(3) then produces a nonsense property name. It may also invoke something that takes arguments or is not a getter at all. At the same time, getIdCard and similar fields are never copied.

I'll tighten the filter so the name has to start with "get" and equal to "getId" is the only exclusion. I'll also require zero parameters, reject synthetic methods such as bridge methods from generics, and require the method to be public. That means importing Modifier. Tests should check that getIdCard is copied, getId is not, and that a non-getter containing "get" or a get method with parameters is ignored. How the rest of the loop handles "getClass" still needs a look, since it still passes this filter.